The provider fields and constructor parameters in the OTA presenter factories have names that don't match what they hold. In IvyOtaPresenterFactory, the BluetoothPermissionManager provider is called statusProvider and the LeafInitializer provider is called problematicDeviceCheckerProvider. The sibling factories have the same problem, with names like otaUtilProvider, helperProvider and utilsProvider. This makes it easy to pass dependencies in the wrong order and hard to read the wiring. Each provider should be named after the type it supplies, and the names should be the same across these factories. Behavior must not change.

IvyOtaPresenterFactory holds six javax.inject providers and passes their values, in order, into IvyOtaScreen.IvyOtaPresenter when createPresenter is called. Two of the names are wrong. statusProvider supplies a BluetoothPermissionManager, and problematicDeviceCheckerProvider supplies a LeafInitializer. The doc comment on createPresenter already lists the arguments by their real roles: context, the permission manager, the leaf service, both repositories, then the LeafInitializer. The field names disagree with it. In IvyOtaPresenterFactory2, the name statusProvider goes to the LeafInitializer instead, so the same word means different types in two classes that wire the same presenter. That mix-up is the actual risk.

I'm renaming each one to match its type: bluetoothPermissionManagerProvider and leafInitializerProvider. I'm doing this across the field, the constructor parameter, the assignment, and the use inside createPresenter. I considered keeping the names and adding comments, but the comment is already right and the names still mislead. Renaming fixes the problem where people actually read it.

The rename has to be exact everywhere. The constructor keeps its parameter order and types, so no caller's positional arguments change. The argument order passed to IvyOtaPresenter also stays the same. I only swap which identifier is written in each position, and I have to be careful not to swap any positions while doing it.

The same cleanup applies to IvyOtaPresenterFactory2 (otaUtilProvider, statusProvider), OtaPresenterFactoryProvider (helperProvider), and OtaPresenterFactory (utilsProvider), including their create, newInstance and newPresenterFactory helpers. I'll also need to check whether anything else refers to these parameters by name; most likely only the signatures are affected. In OtaPresenterFactory and OtaPresenterFactoryProvider, problematicDevicesProvider holds a FirebaseDeviceRepository. That name is plausible, so I'm leaving it alone.

Since nothing about behavior changes, the existing build and tests should pass as they are. If there's a test around createPresenter, it should check that each dependency reaches the presenter in its proper slot. In particular, the BluetoothPermissionManager should land third and the LeafInitializer last. That would catch an accidental transposition during the rename.